The leaderboard row binding in LeaderBordAdapter's view holder calls the view lookup helper through `Utils.a`, a name that says nothing about what it does. Sibling bindings (event, mission, event detail) are moving to the readable Butter Knife helper names. The leaderboard binding should match them, so every binding class reads the same way and a failed lookup is easy to trace.

Right now the LeaderBordAdapter$MyViewHolder_ViewBinding constructor fills txtName, txtMemberSince, txtOverAllRank, txtPoints, txtRanks and imgUser by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. The arguments already match the named Butter Knife helper `findRequiredViewAsType(View, int, String, Class)`. The only oddity is the unclear method name. The other view holder bindings are switching to the readable names at the same time, and EventDetailActivity also moves to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Leaving this one on `a` would keep the set inconsistent and might stop it compiling against the helper it is meant to call.

I keep the arguments, ids, description strings and target classes exactly as they are and change only the method name. That way the failure messages for a missing view in custom_leader_board stay the same. This class has no click bindings, so `findRequiredView` and `castView` aren't needed. The unbind method probably needs no change, but I should check it. Any other binding classes still calling `Utils.a` or the `butterknife.a` names need the same rename. A test should inflate the row layout, confirm all six fields are bound to views of the right type, and check that a layout missing one of the ids fails with a message naming that field.